The fragment base class is being converted to idiomatic Kotlin. It now exposes the view model as a property, and the abstract hook that supplies the view model class is renamed. The league detail fragment has to follow, or it no longer compiles.

The favorite state also needs to be read as a property. The fragment should keep updating the toolbar favorite icon exactly as it does today.

LeagueDetailFragment currently overrides getViewModelClass() to return LeagueDetailViewModel::class.java. It observes viewModel.isFavorite() with observeNonNull, tied to viewLifecycleOwner. BaseFragment now declares the abstract hook as getViewModel() returning Class<VM>. It exposes viewModel as a lateinit property whose getter has JvmName "viewModelInstance", so the two do not clash on the JVM. The override therefore has to be renamed to getViewModel(), and from Kotlin the fragment keeps reading the instance through the viewModel property.

The favorite flag on LeagueDetailViewModel is probably becoming a property as well, so the call turns into viewModel.isFavorite. I still need to confirm that on the view model itself. The observer stays on viewLifecycleOwner, so recreating the view does not stack a second observer, and the icon mapping to ic_favorite or ic_unfavorite is unchanged.

Other fragments get the same treatment: CommentaryFragment, MatchDetailFragment, MoreFragment and GoalAlertsFragment. A test should confirm that the icon follows the LiveData value and that only one observer exists after the view is recreated.